After a password reset succeeds, the app signs in with the new password on the main thread, and that sign-in fetches the push token blocking. This can stall or freeze the UI. The automatic sign-in should run without blocking the main thread.

In ResetPasswordViewModel the launched coroutine first performs the reset and returns early if it fails. Otherwise it calls loginInteractor.login(email, password) directly. The coroutine probably runs on the main dispatcher, and the login path fetches the push token with a blocking call, so the main thread waits for it. I'll wrap only the login call in withContext(AppDispatchers.dispatcher) and keep handling loginResult where it is now, so that modifyState and the error handling still run in the coroutine's original context.

I'm using the shared AppDispatchers holder instead of a hard-coded Dispatchers.IO, probably because tests can swap it for something they control. I'm not changing LoginInteractor itself, because its other callers still need a look. A test should drive the whole flow: forgot password, reset with the real code, then end up on Home. A wrong code should still show the security-code error.